When the receipt page in the Google print screen fails to load, the app still opens the print dialog, sometimes more than once: it offers the blank page and then the error page as if they were the receipt. Only the actual receipt should ever be sent to print. After a load failure, the user should see the status message and get no print prompt.

Right now `MyBrowser.onPageFinished` calls `printWebView(view)` on every finished page on KitKat and later. On error, `onReceivedError` loads "about:blank" and then `AppConstants.DEFAULT_ERROR_PAGE_PATH`, so each of those finishes too and goes to print. The existing comment even says so. I could filter by URL and skip about:blank and the error page path. That ties the print decision to exact URL strings, which is fragile. A flag in the client, set in `onReceivedError`, is simpler. Once a load has failed, every later finish skips printing and makes `statusText` visible, the same feedback the catch block already gives. That covers the failing URL's own finish, the blank page and the error page, provided each finish arrives after `onReceivedError` has set the flag. The flag is never reset, so this client won't print again after a failure, which is fine for a one-shot print screen.

`onCreate` also builds a bare `new WebView(this)` and calls `setContentView` on it. That looks like it replaces the layout that holds `statusText` and the real web view, so I'm removing it. I should check that the layout's WebView gets `MyBrowser` set as its client. A test should load a failing URL and confirm that `printWebView` never runs and `statusText` becomes visible. It should also confirm that a successful load still prints exactly once.